Bonus types that are looked up but not yet cached get inserted directly into the shared `bonusTypes` map. That map can be read and written from several threads at once, which risks corruption or lost entries. Lazy registration of a bonus type needs to stay correct under concurrent access.

Right now, when a bonus type is missing, the code builds a `BonusType` from the database record. That record includes the icon and whether it is summable. The code then calls `bonusTypes.put` on a plain `HashMap`. This lookup probably runs off the main thread, for example from async listeners or database callbacks. If so, an unsynchronized put can race with other puts or with reads elsewhere. A `HashMap` gives no guarantee in that case: entries can vanish, or a reader can see a half-resized table. The field is also not volatile, so other threads may never see the new entry.

I'll use copy-on-write. Inside `synchronized (this)` I copy the map, put the new entry into the copy, and assign the copy back to a now-volatile field. Readers then always see a complete snapshot, which this insert path never modifies after assigning it, without taking a lock. Writes happen rarely, only on a cache miss, so copying the map each time is cheap. I keep the field a `HashMap` and don't switch to `ConcurrentHashMap`. That keeps the field's public type unchanged for code that reads it, though that code still needs a look. `reload()` also assigns `bonusTypes`. The volatile field makes that assignment visible to other threads, but whether it can interleave with a cache-miss insert still needs a look. Two threads may both miss and both build a type. The later copy simply overwrites the entry with an equivalent value, which is acceptable. A test should have many threads resolve distinct missing types concurrently and then check that all of them are present.